The null-check helpers in this code come from an in-house `checks.NullChecks` class. Kotlin's own runtime already provides the same checks. We want the use cases, fragments and adapters to use the standard Kotlin runtime checks instead, so there is one familiar source of null-check behaviour. Each check should still use the same parameter name or expression text it uses today, so failure messages still point to the same place.

In this use case, `NullChecks.checkParameter` guards the `repository` constructor argument and the `statuses` argument of `invoke`. `NullChecks.checkExpression` guards the result of `name().toLowerCase(Locale.ROOT)` before it goes into the list. Other classes use more members of the same helper: `areEqual`, `checkNotNull` and `throwUninitialized`. Each of these has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So the change is a one-to-one swap of the import and each call. The string arguments stay exactly as they are, such as "repository", "statuses", and the long "this as java.lang.String).toLowerCase(Locale.ROOT)" text, so messages keep naming the same thing.

I am not wrapping `Intrinsics` in a local helper. That would only bring back the indirection I am trying to remove. The Locale.ROOT lowercasing and the rest of the logic stay untouched. The switch has to happen in every file that imports `checks.NullChecks`, and that includes files beyond the ones I'm editing here. Before deleting the helper, I still need to confirm whether anything else uses it, and that the Kotlin stdlib is on the compile classpath. One point to check is whether the two throw the same exception types, such as NullPointerException compared with IllegalArgumentException, in case some caller depends on that. A test should pass null for `repository` and for `statuses` and assert that the expected exception is thrown with the parameter name in its message. It should also check that a list like PENDING still maps to "pending".